Catch blocks that rethrow a RuntimeException with a context tag use several different helpers depending on the file. Some call ErrorReporter.wrap, others ExceptionTracer, ErrorTrace, ErrorWrapper, ErrorContext or ExceptionWrapper. Error reporting should go through one consistent entry point so tagged failures are handled uniformly and easy to trace.

In this class the constructor and both `p` methods catch RuntimeException and rethrow it through `ErrorReporter.wrap` with a tag such as "apa.p()" or "apa.<init>()". Elsewhere the same pattern runs through `ExceptionTracer.wrap`, `ErrorTrace.wrapError`, `ErrorWrapper.wrapError`, `ErrorContext.wrap` and `ExceptionWrapper.wrapError`. The behaviour is the same everywhere, but the entry points differ. I am settling on `ErrorReporter.wrapError` as the single call. The class name already exists here, and the method name matches the `wrapError` spelling most other helpers use. Keeping `wrap` as an alias would leave two ways to do one thing, so I am not doing that.

Here that means three call sites. Tag strings and the rethrow stay exactly as they are. I still need to confirm that `wrapError` exists on ErrorReporter with a compatible signature and return type, since the result is thrown directly. I also need to check every call site of the older helpers before retiring them. A test should show that the rethrown exception still carries the original cause and the same tag text.